When the app receives a second store push of the same kind, such as another collection or another Taobao store, tapping the new notification opens the earlier target instead of the new one. Each notification should open the collection or store it announces. Otherwise users land on stale content, and the push becomes misleading.

For a "collection" target, both branches build an Intent to a CommodityListActivity with commodity_list_name, commodity_list_param and type extras. One branch uses the shoppinguide version and the other uses the plain one. The "taobao_store" target builds an Intent to ShopDetailsActivityV2 with a nickname extra. All three call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by intent identity, and that match ignores extras. So when a PendingIntent already exists for the same component with request code 0, the system hands back that one with its old extras, and the new id or nickname is lost.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places so the new extras replace the old ones. Another option is a distinct request code per push, but that needs a source of unique codes, and this flag is the smaller change. The MainActivity fallback carries no extras, so it can stay as it is. The test should push a second collection, id "6", after the first and check that commodity_list_param is "6". It should do this for both collection branches. It should also push a second store and check that the nickname is "boot_shop".